Downloads sometimes report success even when the server answers with an error status, so the error body gets stored in the per-key cache file and handed to the listener as if it were the real content. Concurrent requests for the same key also occasionally run at the same time instead of one after another. Both should behave reliably.

Right now `lockMap` is a `WeakHashMap` keyed by `String`. Once nothing else strongly references a key string, its entry can be cleared, and the next caller for that key gets a fresh `ReentrantLock`. Two downloads of the same key can then hold different locks and write the same cache file at the same time. Switching to a plain `HashMap` keeps each lock for as long as the helper exists. That means one retained lock per distinct key, which is probably acceptable given how few keys there should be. I still need to check that every access to `lockMap` happens under synchronization, since `HashMap` is not thread-safe.

The second problem is that the code calls `execute().body()` and streams the body no matter what the status is. A 404 or 500 page ends up cached as valid data. I will keep the `Response`, and if `isSuccessful()` is false I will close it and throw an `IOException` that carries the status code. This happens before the output stream is opened, so no partial file should be written. I still need to confirm that this exception reaches the listener's failure path. Tests should pin down two things. A non-2xx response must report failure and leave no cache file. Parallel requests for one key must run one after the other.